Fuzzy link-point matching on xpaths is too loose. A point registered as "a/b[*]" should match events on "a/b[2]" but not on a sibling like "a/bc". Today any event xpath sharing the prefix matches, so unrelated elements trigger the link point.

In LinkPointHelper, when the point's xpath is not an exact match, the code cuts pointBean.xpath at its last "[" (fuzzyIndex). It cuts the event xpath at the same index and compares the two prefixes. A bracket at index 0 gives false, and so does an event xpath no longer than the cut. The trouble is that only the prefix is compared. Any event xpath that continues past the prefix with other characters, such as "a/bc" against "a/b[*]", is accepted. The existing comment even says so.

The fix is to also require that the event xpath has a "[" at fuzzyIndex. The existing check that fuzzyIndex is less than xPath.length() already guarantees that charAt is in bounds, so adding it to the return is enough. Matching with a regex or with startsWith(prefix + "[") would also work. This keeps the current structure, and I will update the comment to say "a/bc" no longer matches. Tests should cover: "a/b[2]" matches, "a/bc" does not, "a/b" alone does not, and a point xpath starting with "[" still gives false.